The totaling tutorial no longer builds because its alignment and position types are imported from a package that has moved. When its last step finishes, the tutorial also still closes a page-level selection menu that the reader no longer uses. It should compile again and end the step by properly closing the reader's extra panel.

TotalingTutorial imports TutorialAlignment and TutorialPosition from tutorialoptions. The sibling tutorials are switching to app.anchor for the same types, so this file has to follow or it won't compile. The other problem is in the R.id.bSecimPlan branch of the click handler. There, if the activity is not finishing, a current page exists and its selectionMenu is non-null, it calls reader.getCurrentPage().selectionMenu.close(). Now the panel that step opens lives on the activity as reader.extraPanel, so the cleanup has to go through that.

I'll keep the same guards: the activity is not finishing and getCurrentPage() is non-null. I'll replace the selectionMenu null check with a check that extraPanel is non-null, then call finishAction(). The early return stays, so no new tutorial step gets built after that step. I still need to check that finishAction is the right call to close the panel here. A test should confirm that clicking bSecimPlan closes the panel when it exists and does nothing when extraPanel is null or the activity is finishing.